In the Editor destination, several local and parameter names don't match what they hold. The single-argument constructor takes a vague `str`. The equals method calls the cast object `dialog`. hashCode copies packageName into `str`. Readers are misled about what each value is. The names should describe their contents, with behaviour left exactly as it is.

Editor has two fields, packageName and path. Its one-argument constructor names its parameter `str` and passes it on with the default path i6.t_2.e. In equals, the other object is cast into a local called `dialog`, which suggests a different destination type. hashCode keeps packageName in a local named `str` and treats null as 0 before multiplying by 31. It then adds path.hashCode(). None of this is wrong, but `dialog` in particular invites confusion. The same naming cleanup is under way in related classes such as GlassCardBody, ActionItemContent and PanelLambda.

I'll rename the constructor parameter to packageName, the cast local to editor, and the hash local to packageName. I'm keeping the logic, null handling, the hash formula, and the comment on it unchanged. I won't restructure equals into a single expression, because that would mix a behaviour-neutral rename with a rewrite. Nothing outside this class needs to change for it. A test could confirm that equal packageName and path give equal hashes, including a null packageName.